When the app is opened from a cuisine deep link (for example thai) or a near-me deep link, the web page it loads has a doubled slash after the host. The URL should have exactly one slash there, so these pages load at their proper address.

The cuisine handler builds its URL by formatting the base string from R.string.external_url_base, then a "/", then "restaurants/cuisine/" plus the first segment. The near-me handler joins the base and "restaurants/restaurants-near-me" the same way. The base already ends in "/", so both handlers produce a doubled slash. I fix this by dropping the extra separator in the format string and relying on the trailing slash of the base. The other option is to strip the slash from the base string, but that string probably has other callers that expect the slash, so changing the two handlers is the narrower fix. The comments need updating to say the base ends in "/".

The empty-segment case still returns null. The near-me handler gets the identical fix. A test should launch SplashActivity with an ACTION_VIEW intent for each link and assert that the started page is the host, then a single slash, then the path.